The passcode screen gets its digit indicator and its keypad from a general-purpose scaffold helper object. That helper has nothing to do with passcodes, so the passcode UI is hard to find and hard to change on its own. I want the indicator and the keypad to be standalone pieces of passcode UI. The keypad should keep its current behaviour: digits add to the code up to four, backspace removes the last digit, and an empty cell stays blank. Both layouts of the screen should look and behave as they do now.

PasscodeScreenLambda has two layout branches. Each branch draws a title, then calls ComposeScaffoldHelper.passcodeIndicator(false, titleState.value), then calls ComposeScaffoldHelper.passcodeKeypad with titleState.value, a four-by-three keypadRows list and viewModel::onPasscodeChanged. The bottom row of keypadRows is null, "0" and FloatRangeUtils.backspaceIcon(), so the keypad has to accept mixed entries. Routing passcode-specific drawing through a scaffold helper object ties the screen to an unrelated class. It also hides where the keypad's rules live.

My plan is to make the keypad a top-level composable that sits with the passcode code. It renders a String as a digit button that appends only while the code has fewer than four characters. It renders an ImageVector as a backspace that drops the last character only when the code is not empty. Anything else becomes an empty spacer of the same size. The indicator becomes codeDigits in app.ui3, which the screen imports. I keep the call arguments identical, so both branches keep passing false and titleState.value. The change is a relocation, not a redesign. The key limit stays in two places: the keypad stops at four, and PasscodeViewModel.onPasscodeChanged accepts at most four as well. I leave that overlap alone.

Other callers of ComposeScaffoldHelper's passcode members still need a look. They either move to the new functions or the old members stay for now. I also want to check that the screen resolves passcodeKeypad without an explicit import, which depends on its package. A test should render the keypad and pin down four things. Tapping a digit at four characters does nothing. Backspace on an empty code does nothing. The null cell shows no button. onChange gets code plus the digit, or code minus its last character.